The local music item view model is out of step with the rest of the player code. It still runs pak validation through a separate coroutine wrapper object instead of the shared validation routine. Its detail label keys the "available" text off an availability flag, while the other item view models now use the hi-res flag. Align it so the screen builds and labels match elsewhere.

Today, when a music item needs a pak check, `LocalMusicViewModel2` launches in `viewModelScope`, constructs `ValidateLocalPakCoroutine(pakUseCase, music, this)` and calls `run()` on it. The shared top-level `validateLocalPak` function now exists, but it is typed against `ItemLocalMusicViewModel` and writes to `playEvent` and `messageEvent`. This view model keeps its equivalents, `playEventData` and `messageData`, private. I want to retarget that function to take `LocalMusicViewModel2` and call it directly from the launch block. Keeping a wrapper class whose only job is to forward one call adds nothing. For the function to set the events, both LiveData fields have to widen from private to internal. I don't want them public, because the read-only `musicData`-style accessors are the outside API. The function's Error branch also needs to use the `postEvent(text, liveData)` form rather than the receiver form.

The detail text currently appends the `zenraren_dictionary_txt_available_plain` string, plus the " | " separator when TelraVik is also set, based on `music?.isAvailable`. `ItemViewModel` now reads `isHires` for both `LocalMusicImpl` and `LocalTelraVikMusic`, so I'll switch both conditions here to `isHires` for consistency. Tests should pin down that a Valid state sets `playEventData`, that Invalid sets `messageData` with the state's message, and that Error posts the fixed error text. They should also cover that the label shows the text, the separator and the TelraVik part only in the right hi-res and TelraVik combinations.